When an event has several ticket sellers and the first one has no ticket URL, the tickets row shows that seller's name, and tapping it tries to open an empty or missing link, even though a later seller has a usable one. The row should name, and open, a seller that actually has a ticket link, so users can reach a ticket page.

Right now the `txtTickets` click handler takes `getSellers().get(0)` whenever the list is non-null and non-empty, and passes its `getTicketUrl()` to `openWebsite`. `updateTickets` likewise shows `sellers.get(0).getName()`. Neither looks at whether that first seller has a ticket URL, so a seller without one hides any later seller that does. I want one small helper that walks the list and returns the first seller whose ticket URL is non-null and non-empty, or null. Both the label and the click go through it, so the name shown always matches the link opened. Fixing only the click would let the two drift apart.

The click path can simply null-check the result. `updateTickets` is harder. It calls `getName()` on the helper's result inside the `checkSellers` branch, so `checkSellers` probably has to confirm that at least one seller has a non-empty ticket URL. If it only checks that the list is non-empty, this becomes a null dereference, and I still need to look at it. Tests should cover three cases: a first seller with no URL and a second with one, where both the label and the opened URL come from the second; a list where no seller has a URL, with no crash; and a null list.